The FLAC extractor still declares its metadata in the old Metadata type. This applies to the metadata field, the ID3 result it reads at the start, and the Vorbis comment and picture results from appendMetadata. Elsewhere the metadata container has been merged into the shared ElementArray type. Mp3Extractor, for example, now stores and reads ElementArray, and ThreadUtils.readId3Metadata probably returns it too. The FLAC extractor needs to use the same type so it compiles against the consolidated API. Behaviour must stay the same.

FlacExtractor reads its metadata in three places, and each one uses the Metadata type. In state 0 it reads ID3 metadata through ThreadUtils.readId3Metadata, skips the consumed bytes, and stores the result in the public metadata field. Later it builds metadata for Vorbis comments and for picture blocks with FlacStreamMetadata.buildMetadata, merges each through info.appendMetadata, and passes the result into a new FlacStreamMetadata. The project is folding the separate metadata container into ElementArray. Mp3Extractor already holds an ElementArray and reads its entries through elements rather than entries. TrackFormat's drmInitData has moved to the same type. Once the producers return ElementArray, these four Metadata declarations no longer type-check.

The fix I want is the small one: change the field type and the three local variable types, and leave the control flow as it is. A bridge or an adapter between Metadata and ElementArray would keep two names for the same container, and the other extractors are not doing that. This file only stores and passes the values through and never touches .entries directly, so no field-access renames are needed here. That differs from Mp3Extractor. I still need to confirm that appendMetadata, buildMetadata and the FlacStreamMetadata constructor now take and return ElementArray. I also need to check that anything reading FlacExtractor.metadata from outside expects the new type.

A null ID3 result must still pass straight into the field, as it does now. A test should extract a FLAC stream that has an ID3 header, Vorbis comments and a picture block. It should then check that the output format's metadata still holds the ID3 frames, the comment entries and the PictureFrame, with the same ordering and fields as before.